The generated binding classes (ActivityLotResultsBinding and the others) read the data binding mapper through androidx.databinding.d_2.a, a reference whose meaning is unclear. Every inflate and bind entry point should instead read the mapper from DataBindingUtil, so the code is readable and maintainable, while the bindings behave as they do today.

Each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) assigns a DataBinderMapperImpl local from androidx.databinding.d_2.a and then delegates to the overload that takes a null component. That local is never read afterwards. The only lasting effect is the static field read, which some neighbouring comments say keeps the binding library initialized. The name d_2.a explains nothing, so I want every one of these reads to use DataBindingUtil.sMapper. I'll keep the assignment rather than drop it, because removing it would give up whatever initialization the field read may cause, and no existing behaviour should change.

The swap has to be done everywhere the old reference appears, across all binding classes and in each of the three entry points, or a leftover use would keep the old dependency alive. I still need to check that DataBindingUtil.sMapper can be reached from these classes and that its declared type can be assigned to DataBinderMapperImpl. A test should confirm that every inflate and bind overload still compiles and still returns the binding produced with a null component.